Closing a merged ad does not fully stop it. If the network answer for the merged ad request arrives after close(), the code still builds a new ad from that late answer. A platform ad that is still loading at close time is never closed, so it can show itself on a screen the user has already left. Separately, the request headers build a fresh WebView each time just to read the user agent, although the user agent is already set up earlier in init. After close(), nothing should appear or be created, and the user agent should be read only once.

In init, PhoneInfoGetter.setUA(activity) already runs right after the activity null check. A few lines later, though, the "User-Agent" header is filled by constructing a new WebView(activity) and reading its settings. That is a second, heavy WebView creation on every request, and it gives the same value. I'll take PhoneInfoGetter.getUA() instead, which probably returns what setUA stored, and drop the WebView import. The comment there still says the activity is needed for the user agent. I'll reword it so it says the user agent is read from a WebView, which stays true of setUA.

The lifecycle problem is in close(). It closes mergeAd when adIsEmpty() is false, then nulls mergeAd and the listeners, but it never touches loadMergeAd, the platform ad still in flight. So that ad can finish loading and display itself afterwards. I'll close loadMergeAd if it is non-null and null it out together with the others.

The other path is the async HTTP answer. The answer probably leads to createTvBlackAd, which calls manager's factories depending on adType. After close() the manager is gone. That rests on the new guard's comment, and whether close() itself nulls manager is something I still need to check in the unseen part of the method. The simplest way to tie a late answer to "closed" is to return null from createTvBlackAd when manager is null, before the switch. Callers already have to cope with a null mergeAd, because the variable starts as null. I still need to check that the response handler deals with a null result quietly and does not throw. An unknown adType should still throw, so the guard goes before the switch and leaves that default alone.

Tests should pin down three things. First, close() before the HTTP answer leads to no factory call and no display. Second, close() during a platform load closes that loading ad. Third, the request header carries the user agent stored by setUA.